When the app is opened from an outside link or from a push notification, it lands on the main screen's default tab and ignores what the link or push asked for. A web link handed in at launch should open in the in-app H5 page, and a push should take the user where it points: the wallet screen for the wallet push (sending signed-out or unverified users through the right login or verification step first), or a web page for anything else. Other parts of the app also need to be able to switch the main screen to a given tab.

Right now MainActivity's setup builds the bottom tabs, selects tab 1 with navigationController.setSelect(1), and asks the view model for a version check. It never reads the launching intent, so any "urlScheme" or "pushValue" extra that a splash screen or push receiver passes along is lost. It also watches only the logo and version-update streams, so nothing outside the activity can ask it to change tabs.

For launch routing I read the two extras right after the version check is requested. If "urlScheme" is not empty and starts with "http", I hand it to H5Launcher.startH5 with the view model and the "RC01" code, since that is the existing way into H5 pages. For "pushValue", the special value "ZSD_WALLET" goes to the wallet, but only after checking UserManager. With no token or no user info I open EnterH5Activity with authLevel 2. With info that is not authenticated I use authLevel 3. Otherwise I open MyWalletActivity. Any other non-empty push value counts as a URL and goes to WebviewActivity under the "url" key. I keep this in the activity and not in the view model because, apart from the H5Launcher call, it only starts screens through the activity's startActivity helpers. A non-http urlScheme is ignored for now. Both extras could in principle be present, and then both screens would start. That probably needs a look at what the senders actually pass.

For tab switching I observe a new switchMainLiveData on viewModel.events. The catch is that the bottom bar's order does not match the ViewPager2 page order: the first two are swapped, which fits the default selection being 1. So I map page index i to tab 1 − i when i is below 2 and leave larger indexes as they are. I ignore indexes that are not below mFragments.size(). I put a comment on the mapping because it is easy to misread. A lookup table would be more general, but with only the first two swapped the inline expression is enough.

Other pieces have to change too. The events holder in the view model needs the new live data and a model type with getIndex(). Whatever starts MainActivity from a push or deep link must put the extras under exactly "urlScheme" and "pushValue". EnterH5Activity must understand "authLevel", and WebviewActivity must read "url". Those contracts probably need checking in their own files.

Tests should cover the index mapping: page 0 selects tab 1, page 1 selects tab 0, page 2 selects tab 2, and an index equal to the fragment count does nothing. For launch, they should check each of the three wallet branches with a mocked UserManager, a non-wallet push value ending up in WebviewActivity with the right "url" extra, and a non-http urlScheme starting nothing.